The trending apps screen uses misleading names. The static self-reference and the adapter field are called tradingAppActivity and tradingAppAdapter, but the screen, its class and its adapter class are all about "trending" apps, not "trading". A reader searching for trending-app code misses these fields, and "trading" suggests a feature the app does not have. The same cleanup covers misspellings elsewhere in the ad and helper classes. The fields should read as trending. Nothing about what the screen shows or how it lays out its grid should change.

Screenc_TrendingAppScreen keeps a public static reference to itself, which onCreate assigns, and an adapter field. mSetAppListAdapter creates the adapter, attaches it to the RecyclerView and fills it from the first entry of Screenc_AppConstant.appManageModelArrayList. The orientation handler only passes a width, one third of metrics.widthPixels, to the adapter once the adapter exists, and then sets a three-column GridLayoutManager. Both fields are named "trading" even though everything around them says "trending". That is a naming slip and not a behaviour problem, so the fix is a plain rename to trendingAppActivity and trendingAppAdapter.

The class, its layout and the adapter type keep their names. The layout resource screenmirror_trading_activity also has the "trading" spelling, but renaming a resource touches XML and R references. I'll leave that for now so this stays a field rename. The logic stays as it is, including the null check on the adapter and the unguarded get(0) with its comment. Renaming must not quietly change either of them.

The static field is public, so other classes may read Screenc_TrendingAppScreen.tradingAppActivity, for example to finish the screen from elsewhere. I still need to search the project for every use and update it, or the build breaks. The adapter field has package visibility, so I should check that package too. The wider cleanup also renames prefrence to preference in Screenc_Ads_Api_Class, which this screen inherits from, along with activityone, facebookFullscren, adsCurrentAcitvity and the AsyncTask. Subclasses such as the splash and video album activities need their references updated in the same pass. No test can observe a rename beyond a clean build. The useful check is that the project compiles and that the trending grid still fills and resizes after rotation.